The response adapters clutter every string read with an explicit cast to String on the result of Adapters.StringAdapter.fromJson. This happens for typename, id, label, content, textId and the like, across many adapter classes. The cast adds noise, hides the real type the adapter yields, and is inconsistent with cleaner generated-style code. The goal is to drop these redundant casts everywhere, with no change in parsing behaviour.

Today each string field read in ConsentSectionAdapter, and in the many sibling adapters, assigns `(String) Adapters.StringAdapter.fromJson(reader, customScalarAdapters)` to a String local. The cast is redundant only if `StringAdapter` is typed so that `fromJson` returns String rather than Object. I need to confirm that generic signature before removing anything. If it turned out to be a raw `Adapter`, dropping the cast would break compilation. The presence of the casts suggests it may once have been untyped, so this still needs a look. Some casts stay as they are. `ObjectAdapter(...)` results cast to ConsentItem keep theirs, and so does the `responseAdapterFor(ScalarTypes.richTextScalar)` result in RichTextBlockAdapter, because those adapters don't carry a concrete type.

The approach is a mechanical sweep across every adapter that reads strings this way, including both TypenameAdapter classes, ActionAdapter, PriceFieldsAdapter and the others. Parenthesised variants like `((String)...)` go in the same pass. No control flow changes. The selectName loops, the missing-field checks and the rewinding logic stay exactly as they are. A cast can't change a value at runtime here beyond a possible ClassCastException, which a correctly typed adapter never triggers. So the existing parsing tests are the guard. They should still pin down that `__typename`, id, label, content and textId come through unchanged, and that null or missing fields are still reported in the same order.